BottomSheetState only accepts its own special lambda classes, ShowSheetLambda and DismissSheetLambda, and stores them behind an unchecked cast to an unclear generic function type. Callers that already hold ordinary Kotlin function values can't pass them in. The class should take plain Kotlin function values and call them directly, so any suitable callback works as a sheet host or dismiss action.

Right now the constructor takes a ShowSheetLambda and a DismissSheetLambda. It casts the first through the raw q_2 to a parameterised q_2 type for sheetHost, and show() calls it through the unclear method O with content, showHandle and presentationMode. The comment admits the cast is not checked against the type arguments, so a wrong host would only fail at the call. onDismiss is stored as jk.a_2. I want both fields and both constructor parameters to be the standard kotlin.jvm.functions.Function3 and Function0. Then the cast goes away and show() calls invoke with the same three arguments in the same order: content first, then showHandle, then presentationMode. The k_2.f null check on sheetContent stays as it is.

I'm using raw Function3 and Function0 rather than keeping the generic signature. Full generics would just bring back the unclear u_2, j_2 and a0_2 types, and nothing gains from them here. The downside is that argument types are no longer checked when the value is built. Every place that builds BottomSheetState, and hide() with its use of onDismiss, still needs a look so they pass and call plain function values. Other callback classes in the project are moving the same way, so this probably fits. A test should check that show() hands its arguments to the host in host order, not in the order of show's own parameters, and that hide() still ends up calling onDismiss.